When TLog is initialized, the error-logging helpers that take a Throwable drop the exception entirely, so crash and error reports in the TLog output carry no stack trace. The tag-based variant also logs these errors at warning level instead of error level. Errors should show up as errors, with their stack traces.

Both overloads of LogUtils.e that accept a Throwable branch on TLogInitializer's init state. When the state is not 0 they forward only cleanStr(message) to TLog, so the Throwable is silently discarded. The String-tag overload is worse: it calls TLog.logw, so an error is recorded as a warning. The fallback branch, taken when IS_ERR is set, passes e to Log.e and is fine, so I leave it alone.

I'll switch the tag overload to TLog.loge. In both overloads I'll append a newline and Log.getStackTraceString(e) to the message before it goes through cleanStr. The TLog calls I'm using only take a message string, so folding the trace into that text is the simplest route. I'm running the trace through cleanStr along with the message so any sanitizing still applies. Android's Log.getStackTraceString returns an empty string for a null Throwable, so a null e leaves just a trailing newline and nothing breaks. It also skips UnknownHostException chains, which is acceptable. A test should check that with TLog initialized, e(tag, …) goes through loge, and that the logged text of both overloads includes the exception's trace.